When a user reopens an existing text, taps "Label" and then presses back twice to leave the label list and the editor, the earlier text must survive, and a text added afterwards must appear beside it rather than replacing it. Nothing checks this path today, so a regression here would silently lose user text.

The existing LabelArtTest checks label styles and typefaces on the drawer, but not how back navigation from the label list interacts with the canvas. The risky part is state: when editText is called on an existing sticker's drawer, the layer probably remembers which text is being edited. If that stays set after handleBack leaves the label list and then the editor, the next addText and "Done" could update the old sticker instead of adding a new one, or back could drop the sticker. I am adding a regression test rather than changing the view code, because the scenario needs pinning first.

The test builds the host, adds "One" and confirms it with "Done", then takes the sticker from getCurRemoveSticker and reopens its drawer. It taps "Label", and asserts that handleBack returns true twice, once for the list and once for the editor, with the sticker count still 1. It then adds "Two" and expects a count of 2. That way the test checks both that back is consumed at each level and that the earlier text is kept.